Every module test (speakers, programme, web link, media, live, info) repeats the same start-up boilerplate: it launches the start screen, settles it in a loop until the main activity appears, and carries its own private copy of a polling wait helper. This duplication makes the suites noisy and lets copies drift. Each test should get the main activity in a single call and share one wait helper.

Right now each test's @Before calls StartScreen.launch() and then calls StartScreen.settle up to five times until the result is a GEMainActivity. A comment there says a busy machine may need more than one settle. Every class also defines its own static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 100 ms, and fails with "condition not reached" after 100 attempts. These copies are identical, so I'll move waitFor into StartScreen as a public static method and have StartScreen.launch() handle the settling itself, so that it returns the main activity. StartScreen is a shared helper the tests already depend on, so that is the right place. The alternative is a common base test class, but that would force an inheritance chain on classes that only need two static helpers.

Each test then static-imports com.alsadex.StartScreen.waitFor and drops the fail and Callable imports and, except in the media test, the Looper import. shadowOf stays only where other code still uses it. I still need to check that launch() keeps the retry bound or replaces it with an equivalent wait. If launch() ever returns something else, the cast to GEMainActivity should fail loudly. The existing module tests act as the check: they must still reach the main activity and pass unchanged.